The response-fetching code in RemoteFetcher carries clutter that makes it harder to read and maintain. It has an import used only for a redundant cast, single-use local variables that add nothing, and a byte cast inside the key derivation that hides what the expression does. I want these tidied away so the fetch and decode path reads plainly. Behaviour must stay exactly the same: the same key bytes, the same check value, the same response-length parsing and the same keyed byte reads.

The fetcher casts `connection` to `InputConnection` before calling `openInputStream()`. `connection` is already declared as an `HttpConnection`, and that interface inherits `openInputStream()` through the `InputConnection` chain. So the cast and its import do nothing. Several locals also exist only to be used once. `keyLength` is computed from `owner.offsets[159] - owner.offsets[158]` and assigned straight to `owner.checkByte`. `responseLength` is declared on one line and assigned on the next. `length` in `readKeyedByte` just caches `keyBytes.length` for one modulo. Folding each of these into its single use removes noise without changing evaluation order.

The one spot that needs care is the key loop, where `baseUrl.charAt(j)` is cast to `byte` before the xor with `owner.xorSeed >> (8 * (j % 4))`. Dropping that inner cast changes the intermediate int. A char zero-extends, while a byte sign-extends, so the upper bits differ for character values with the high bit of the low byte set. The whole expression is still narrowed by the outer `(byte)` cast, though. That cast keeps only the low 8 bits, and those bits of the char and of its byte-cast are identical, so every stored value matches. Shift binds tighter than xor, so the grouping of the seed term stays the same too.

Nothing outside this class needs to change. Removing the import is fine only because nothing else in the file references `InputConnection`, which I should confirm when compiling. A test should fix `keyBytes` for a `baseUrl` containing characters above 0x7F, alongside plain ASCII, across all four shift positions. It should also check that `checkByte`, the big-endian length read and the wrapping of `keyIndex` give the same results as before.